The transfer tests each drain the AWT event queue by hand after choosing a file or closing a window, and they dispatch window-closing events themselves. This is easy to forget, and then tests race the event thread. The tests should read plainly and behave the same on every run.

In TransferTest, the cancelled waveform capture calls Gui.choose and then an empty Gui.onEdt to let the event thread finish before asserting that the report panel is still shown and no WaveformPanel exists. The port-setup helper builds a WindowEvent.WINDOW_CLOSING by hand, waits for the dialog to hide, and then flushes the queue again with another empty onEdt. Each caller has to remember this extra step, and new tests such as StartTest and ExitProbe also need to close windows. I am moving the flush into the Gui helpers. Gui.click and Gui.choose will end with an idle() call that waits until queued work has run or a modal dialog has opened. A closeWindow helper will dispatch the closing event.

With those helpers in place, TransferTest drops its empty onEdt calls and its WindowEvent import, and it uses Gui.closeWindow(setup). The waitFor on setup.isShowing() stays, because closing is still checked by polling. The existing assertions should pass unchanged. That would not show that the helper-level idle gives the same ordering the manual flushes gave, since no idle() follows the wait for the setup dialog to close.